The onboarding view-pager binding has no static way to be inflated from a layout inflater. Fragments therefore cannot create it directly in onCreateView the way other screens do. Its view fields also need renaming so code that uses the binding can refer to them as `onboardingViewPager` and `tabLayoutPager`. Other onboarding screens are being added, so this binding needs to line up with them.

The binding class is abstract and extends ViewDataBinding. It holds `imageView`, `button`, `viewPager` and `tabLayout`, and the constructor calls the superclass constructor and copies them from its arguments. Nothing lets a caller build it from `R.layout.fragment_onboarding_view_pager`. So a fragment hosting the pager has no convenient way to create it. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with that layout and a null binding component. That keeps it next to the class rather than pushing every caller through DataBindingUtil. The import of the app's `R` needs to be added too.

I will rename the view fields to `onboardingViewPager` and `tabLayoutPager`. The constructor parameter names stay `viewPager` and `tabLayout`, so only the assignments change. Any code that reads `binding.viewPager` or `binding.tabLayout` probably has to move to the new names, and I still need to search the project for those uses. A test should inflate the layout through the new method and check that `onboardingViewPager` and `tabLayoutPager` are non-null and are the pager and tab views from that layout.